In the subscribe dialog, tapping several buttons quickly, or one button repeatedly, while the exit animation is running restarts the animation. In filter mode only the last tapped view gets reported to the listener. Once the dialog starts exiting, further taps should be ignored, so exactly one click is handled per time the dialog is shown.

Right now onClick always starts the exit. In filter mode, animateOutWithCallback restarts exitAnimation on rootView and replaces the single shared exitAnimation's listener with a new one. The existing comment already says so: each click replaces the listener, and only the most recently clicked view is reported. The non-filter branch has no guard against repeat clicks either. Two fast taps therefore restart the animation and can change which action fires. A duplicate dismiss or callback might also happen in the non-filter path, but that branch needs a look before I rely on it.

I want a simple per-show flag. onClick sets it and returns early if it is already set. onStart resets it, so a dialog that is shown again can be clicked again. I prefer this to disabling each button, because the dialog's views are not all in one place, and to keeping one persistent listener, because the guard also covers the non-filter branch. The comment about replacing the listener no longer holds, so it goes. A test should double-click two different views and check that the first view is reported exactly once. It should also check that clicks work again after the dialog is dismissed and shown again.